LotPositionDialog reaches its own dialog through an unclearly named helper, v(). That obscures what the code touches and breaks with the standard DialogFragment accessors that other classes now use. It should use the framework's dialog accessors directly, with no change in behaviour.

Right now, when the fields get focus, LotPositionDialog calls v() to get its Dialog and then finds the pin button on it. onResume does the same to reach the window, then clears flags and sets ADJUST_RESIZE so the keyboard can show. The name v() says nothing, and other code is moving to getDialog() (the scannable lookup, for one). So I want this class to use the plain framework calls as well.

In onResume the dialog has to exist, so requireDialog() fits. It states that expectation and fails loudly rather than passing null on to getWindow(). At the focus spot I use getDialog(), which matches the existing @Nullable annotation. That value is still dereferenced without a check, so it needs a later look. A test should confirm that the pin button still becomes visible and clickable, and that the soft-input mode is still applied on resume.